The order history empty-filter screen does not build against the real Kotlin and Compose libraries. It imports types from short, unclear packages such as kr, n0, xr and yr, and it reads its content through a getter the composables holder does not expose. The screen should compile and render its empty-filter content in the scaffold, as it is meant to.

Right now orderHistoryEmptyFilter pulls Unit, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Function2 and Lambda from packages named kr, n0, xr and yr. It is unclear what those are, and they do not match the Kotlin stdlib or the Compose runtime. I map each type to its proper home: kotlin.Unit, androidx.compose.runtime.*, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The body then passes OrderHistoryEmptyComposables.INSTANCE.getEmptyFilterContent() to ScaffoldWrapper.Content. I expect the holder to expose its stored lambda as getLambda1(), so I call that and keep the rest the same: the 6 change flag, the trace start key -1612073033 and the trace end. I leave the scaffold.ScaffoldWrapper import alone.

I could rename the holder's accessor instead, but the sibling no-order screen already makes the same switch to getLambda2(). Following that pattern keeps the two files in step. Other order-history files are getting the same import fixes. A good check is that the module compiles and that a compose test shows the empty-filter content inside the scaffold.